The coin countdown timer never stops. Each time the screen starts it, another once-per-second tick loop gets added, and the loops keep running after the activity is destroyed. The timer should run as a single loop that can be stopped, and it should stop when the screen goes away.

Right now startTicking posts tickRunnable after 10 ms. Each tick then reposts itself every 1000 ms, and nothing ever cancels it. The comment in the runnable admits that every extra startTicking call adds another loop. So repeated starts stack up duplicate ticks, reloadDeadline calls and onTick callbacks. The loop also outlives the A3 activity, which keeps the handler, the listener and through them the activity alive. The fix is to make startTicking idempotent by first calling removeCallbacks for tickRunnable before posting. I'm also adding stopTicking, which does the same removal. Inside run, I'll repost the tickRunnable field rather than `this`. Both name the same object here, but using the field makes it clear that removeCallbacks targets exactly what gets posted.

On the activity side, the timer has to become a field instead of a local in A3, so that onDestroy can call stopTicking, with a null check. A test should pin down three things. Calling startTicking twice still gives one onTick per second. No onTick fires after stopTicking. Starting again after a stop resumes a single loop.